The settings screen attaches a click listener named ShowRatingDialogClickListener to the first card, but that listener opens the language dialog. Its own doc comment even has to say "despite its name". The listener should be named for what it actually does, so that readers of the settings code are not misled.

In SettingsActivity, cardFirst gets a ShowRatingDialogClickListener built with the activity. The listener class holds the SettingsActivity and opens LanguageDialog. Its comment notes that cancelling the dialog may restart settings through RestartOnCancelListener. Nothing about rating is involved, so the name is simply wrong. I want a rename only: the class becomes ShowLanguageDialogClickListener, and the "despite its name" wording comes out of its comment. Behaviour stays the same: same constructor argument, same dialog, same restart-on-cancel path.

In this activity that means updating the import and the cardFirst wiring. The other listeners (BackClickListener, ShowDialogClickListener, SettingsCheckedListener) stay untouched. Any other references to the old name, such as in other files, layouts, proguard rules or tests, still need a search so the build doesn't break. A test should check that tapping cardFirst still shows the language dialog.